Call sites across the app reach the app-wide display metrics for dp-to-px conversion in inconsistent ways. Some import a getter function, and at least one goes through `UiKt.getAppDisplayMetrics()`. The utils package exposes these metrics as the property `appDisplayMetrics`, and callers should read it directly. Moving every caller to the property gives one idiomatic Kotlin access pattern and keeps the code compiling as the utilities settle on that form.

In VChatUseLeadPlugin, three places convert dp to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, getAppDisplayMetrics())` followed by `+ 0.5f` and `toInt()`. Two of them are the 8dp item-decoration offsets, which depend on `pos == 0` and on layout direction. The third is the 4dp vertical padding on the text view. The file imports `com.netease.cloudmusic.utils.getAppDisplayMetrics`. Other files do the same, one of them through `UiKt.getAppDisplayMetrics()`. I want every caller to read the single property `appDisplayMetrics` from the same package.

The change is purely mechanical. I swap the import and replace each call with the property read. I leave the dp values, the rounding, and the `pos == 0` zero offset exactly as they are. I could have kept the function and added an alias, but that keeps two spellings alive, and the other call sites I'm touching already move to the property. The files changing alongside this one follow the same pattern: MicItemPool, PulseDrawable, LayoutApplier, FamilyNoticeContainerPlugin, MatchConnectingOrderDialog and others. The `Number.dp` helpers among them, such as MicItemPool's, change the same way. The main thing to check is that nothing still imports the old name, which probably means a project-wide search including Java-style `UiKt` references. A test only needs to confirm that the pixel values stay the same. For example, at density 3 the 8dp decoration offset should still round to 24px, and the first item should still get 0.